The playback speed adapter, which backs the playback-speed picker, does not compile, and that blocks the app build. Both constructors run statements before calling super, which Java rejects. The code that colours the selected and unselected rows calls an oddly named ContextCompat member that does not resolve. The file should build again with no change in behaviour: the selected speed row shows the dark blue background and a visible tick, and the other rows show the transparent blue background with the tick hidden.

The outer adapter constructor calls Intrinsics.checkNotNullParameter on playbackSpeedItems and playbackItemRecyclerListener before super(). The PlaybackSpeedViewHolder constructor does the same with itemView before super(itemView). Java requires the explicit constructor call to be the first statement, so both fail to compile. The fix is to put super first and then run the null checks. For the adapter, super() takes no arguments, so nothing changes. For the view holder, itemView reaches the RecyclerView.ViewHolder constructor before our own check runs. The base class probably rejects a null view itself, so the later check is likely redundant but harmless, and I keep it so the parameter contract stays explicit.

In the bind logic, the row colour comes from ContextCompat.d_2.a(context, colorRes). It is unclear what that name is meant to be, and it does not resolve. The obvious public replacement is ContextCompat.getColor(context, R.color.blue_dark) and getColor(context, R.color.blue_transparent), which return a colour int for setBackgroundColor. I prefer this to context.getColor, which depends on the API level, and to the deprecated Resources.getColor. The setVisibility(0) and setVisibility(8) calls mean VISIBLE and GONE, and I leave them alone.

The dialog builds this adapter with a list of PlaybackSpeedItem and a PlaybackItemRecyclerListener, so the constructor signature must stay exactly as it is. Verification is mainly that the module compiles. A UI or Robolectric test should bind one selected and one unselected item. It should check that the selected item gets the blue_dark background and a visible tick, and the unselected item gets blue_transparent and a gone tick.